CaptureSuccessNotifier sends onCaptureSuccess to Flutter with a codec taken from a shared PigeonUtils helper, not the codec that belongs to WysPlayerFlutterApi. The notification should use the same codec as the other WysPlayerFlutterApi messages, so the payload is encoded the way the Dart side expects.

The notifier builds its channel name by hand. It takes the base "dev.flutter.pigeon.wys_player.WysPlayerFlutterApi.onCaptureSuccess", adds ".$suffix" only when the suffix is not empty, and opens a BasicMessageChannel on api.binaryMessenger. It then sends a list of playerId, playerIndexArg, localPath, albumItemId and imageTime. The codec comes from PigeonUtils.getCodec(), which is not tied to this API. The channel lives in WysPlayerFlutterApi's namespace, so it should use that API's codec: WysPlayerFlutterApi.codec. That way it encodes exactly like any message the generated API sends itself, and the PigeonUtils import can go.

I keep the hand-built channel and the suffix handling as they are, and change only where the codec comes from. WysPlayerFlutterApi probably exposes codec on its companion; I still need to check that it is public. A test should pin two things: the channel name with and without a suffix, and that the five-element payload round-trips through WysPlayerFlutterApi.codec.